The view binding for the dapp search screen, like several sibling bindings in the databinding package, does not build against the standard Android toolchain. It refers to layouts and ids through an `AppResources` holder and looks up child views through a `viewutil.ViewFinder` helper. Neither is the normal generated resource class or the AndroidX view-binding lookup, and other bindings each use their own differently named helper. I want this binding to resolve its layout and its twelve child ids through the module's generated resources and the standard AndroidX lookup, so that it compiles and behaves like ordinary generated binding code. Inflation, attaching and missing-view reporting must work as they do today.

Today `FragmentDappSearchBinding` inflates `AppResources.layout.fragment_dapp_search` with attach forced to false. If `attachToParent` is set, it then adds the root to `parent` itself. In bind, a labelled `missingId` block looks up each of the twelve children in declaration order. Each lookup is `ViewFinder.findChildViewById(id, rootView)` against an `AppResources.ViewIds` constant, and any null result breaks out with `id` still holding the failing view's id. The structure is sound. The problem is what it depends on. `AppResources` and the `viewutil.ViewFinder` import are unclear names that do not match the module's generated `R` class or the AndroidX view-binding library. The sibling bindings show the same inconsistency in other forms: `Ad.ViewFinder`, `views.ViewFinder.findChildView`, `viewhelpers.ViewFinder`, and an interface called `a_2` in place of `ViewBinding`.

The fix is to point this file at `com.ralrator.mewwalletui.R` for `R.layout.fragment_dapp_search` and the `R.id.*` constants. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. That is what standard generated bindings use, so this class reads like every other binding in the project.

I considered keeping a local helper under a saner name. I decided against it because the AndroidX library is already on the classpath, and this file already imports `androidx.viewbinding.ViewBinding`. A second, hand-rolled finder would just keep the divergence alive.

The one real trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. The compiler catches a swap, because `int` and `View` are not interchangeable, so the risk is low. I still rewrite every call site rather than doing a blind rename.

`ViewBindings.findChildViewById` is generic over the returned `View` subtype. That means the assignments to `ImageView`, `AppCompatEditText`, `PrettyTextView`, `ConstraintLayout`, `RecyclerView`, `DappScamBanner` and `RelativeLayout` need no casts. The purchase-provider binding keeps explicit casts, which are redundant but harmless.

Null means "not found", exactly as the block already expects, so the break-and-report flow is unchanged. Lookups stay in the same order. If both `dapp_search_edit` and `dapp_search_list` are absent, only `dapp_search_edit` is reported, as the existing comment says. The inflate-with-false-then-`addView` path and its null-parent caveat stay untouched.

Beyond this file, every id name I reference must exist in `R.id` under exactly the name the layout XML declares, from `dapp_search_back` through `dapp_search_toolbar`. The layout must be `R.layout.fragment_dapp_search`. I also need to check how the throw after the block turns `id` into a message; it probably resolves a resource name through the root's resources, and that should keep working with `R` ids. The other binding classes in the package get the same treatment, including `BottomSheetTransactionProgressBinding` switching from `a_2` to `ViewBinding`. Once they all move, any stray `AppResources` or finder imports left elsewhere still need a search.

A test should inflate the real layout through `inflate` with a parent and `attachToParent` false, then assert that every field is non-null and that `getRoot` is the `ConstraintLayout`. With `attachToParent` true, the root should become a child of the parent. A second test should bind a root missing one child and check that the exception names that id. A third should remove two children and pin that the earlier one in declaration order is the one reported.